The video player reads the OpenSubtitles settings (enabled, auto-download, connected, preferred language) by reaching straight into the shared "IPTVPrefs" store with hard-coded key strings and defaults. Every other screen that touches these settings has to repeat the same keys and defaults, so they drift easily. I want one place that owns how subtitle connection settings are read, with the player asking it. The player should also stop writing the focus-labels setting itself when it updates the labels.

Today four methods in VideoPlayerActivity each call getSharedPreferences("IPTVPrefs", 0) and read a raw key: "open_subtitles_enabled" (default false), "open_subtitles_auto_download" (default true), "open_subtitles_connected" (default false) and "open_subtitles_pref_lang" (default null). The keys and defaults sit only in these call sites, so any settings screen that writes them must match by hand. I'm moving the reads behind a small ConnectionPrefs class in app.subtitles and having the player build one per call, calling isOpenSubtitlesEnabled, isAutoDownloadEnabled, isSubtitlesConnected and getPreferredLanguage. A short-lived object per call is cheap because Android caches SharedPreferences, so caching a field isn't worth the lifecycle care. The new class has to keep the same file name, keys and defaults, especially auto-download defaulting to true, or existing users' settings change silently. getPreferredLanguage must still return null or empty when unset, since getPreferredLanguages relies on the TextUtils.isEmpty check.

I'm also dropping the write of "player_focus_labels_enabled" from updateFocusLabels, so the method only refreshes the status text. That setting still has to be saved somewhere, probably by the caller or the settings code, and I need to check every caller so the toggle keeps persisting. Tests should confirm each getter returns the old defaults on a fresh store and reads back values written under the old keys.